The two StateUtils helpers, applyDefaults for one-time work request builders and putDefaults for Data builders, only throw UnsupportedOperationException ("issue 7"). Any caller that schedules work through them crashes. They should give the same results as the ManifestCompat helpers they are meant to mirror.

Right now StateUtils.applyDefaults and putDefaults each throw UnsupportedOperationException, so every path that builds a work request or its input data through them fails. The code around them makes the intent clear: ManifestCompat already has compatBuilder, which sets expedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST when SDK_INT is 31 or higher and returns the builder unchanged otherwise. It also has putTimestamp$default, whose mask bit 1 stands for "now". So I only delegate to those two and document each helper as that method under another name. I don't copy the SDK check or the mask handling into this class, because two copies could drift apart.

This needs a ManifestCompat import. I'm keeping the signatures as they are, including the OneTimeWorkRequest.Builder in and the WorkRequest.Builder out, so existing callers stay valid. Tests should pin down that the expedited flag follows the API-level boundary at 31. They should also check that putDefaults writes the same Data as putTimestamp$default for a mask with bit 1 set and for one without it.